The font picker's adapter and the helper that feeds it are named as though they deal with "theme models", yet they hold plain asset paths to font files. That misleads anyone reading or extending the font dialog. The names should say what the data is: a list of font paths. The same mismatched naming in the color adapter, the preferences helper and the activity should be cleaned up as well. Behavior must stay exactly the same.

Right now FontAdapter keeps its data in a field called themeModels. The constructor takes a parameter with the same name. onBindViewHolder reads each entry and passes it to Typeface.createFromAsset, and getItemCount returns the list's size. The constructor's own comment already says the entries are asset paths, so the name is simply wrong. The caller in ChangeFontFragment builds the list with getThemeModels("fonts"), which returns folder + "/" + name strings, or null when the listing is empty or fails. I'm renaming the field and the parameter to fontPaths, and the fragment helper to getFontPaths. Those are the only references in these files, so the constructor call in initRecyclerView changes along with them. Adding a wrapper type or a separate model class would be overkill, because a String path is already exactly what the typeface call needs.

This is a pure rename: the null return, the selectedIndex highlighting and the bind call all stay as they are. Along the same lines I'm fixing ColorAdapter (imageList becomes colorList, swipe becomes swap), the arraysize parameters in MySharedPreference, and updateRecyerlview in MainActivity. The stored preference keys such as Int_Images_ must not change, or previously saved entries would no longer be found. Any other callers of swipe or updateRecyerlview probably exist and still need a look. No new test is needed beyond confirming that the build compiles and that the font list still renders each row in its own typeface.